The test helpers can only wait for a screen to start another activity. The new GIF screen instead shows its result in place, as saved-file text or a toast. Its tests need to wait on any such condition, with the same one-minute limit.

Right now awaitStarted in TestVideos idles the main looper, checks shadowOf(activity).getNextStartedActivity(), and sleeps 50 ms between tries, up to 1200 times. If nothing comes it throws "nothing was started". The GIF screen starts no other activity. It does its work on a background thread, posts back with runOnUiThread and then fills in textViewGifSaved, or shows a toast when the video can't be read. So the existing helper has nothing to poll for. I don't want to copy the loop for every new condition.

I'll pull the loop into a generic await(Supplier<T>) that returns the first non-null value. awaitStarted becomes a one-line call to it, so its callers keep working. Boolean conditions then have to be written as "value or null", which fits the saved text and ShadowToast::getTextOfLatestToast well. The failure message has to become generic, since the wait is no longer about starting an activity. The new GIF tests will exercise both the success path and the toast path.